The static accessor on FoodRestoPinPresenterFactory still carries a "proxy" prefix. Its sibling factories for the pooled GoResto pin module expose plain provide-style static methods. The naming should be consistent so callers use the same convention everywhere in the module's factories.

Today provide() delegates to a static proxyProvideRestoPinPresenter(module). That method returns the module's provideRouter() result wrapped in Preconditions.checkNotNull, so a null throws with the "Cannot return null from a non-@Nullable @Provides method" message. The neighbouring factories already call their statics provideViewModel, provideInteractor and providePresenter without any prefix, and this one is the odd case. I'll rename the static to provideRestoPinPresenter and point provide() at it, keeping the body and the null check as they are. I won't keep a deprecated proxy alias, because that would leave two names for the same thing.

Other code that calls proxyProvideRestoPinPresenter directly, probably a component or other generated wiring, still needs a look and will have to move to the new name. A test should check two things: provide() returns the module's provideRouter() value, and a null from provideRouter() still throws NullPointerException with the same message.